The provider factories still route their null checks on `@Provides` results through the opaque `hv.e_2.d` helper. They should use Dagger's standard null-check for provides methods, so the generated-style factories read consistently with normal Dagger output and fail with the usual Dagger error when a module returns null.

Today `provideService` in this factory, like its sibling factories, passes the result of `module.provideContentRepository(...)` through `e_2.d` before returning it. The intent is clearly the null guard Dagger places on `@Provides` results, but the helper's name is unclear, and each factory depends on it through the `hv` package. I replace that call with `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `hv.e_2`. I keep `hv.f_2`, since the class still implements it. The return type and arguments stay as they are, so callers are not affected.

The same swap has to happen in every factory that calls `e_2.d`. Some of those use fully qualified generic calls and some cast the result, and each keeps its existing form. Afterwards I still need to search for leftover `e_2` uses. A test should check that a null from the module throws a NullPointerException, and that a non-null value comes back unchanged.